The generated fragment subclasses (AntivirusFragment, MemoryFragment, GiftFragment, ScanningFragment and probably others) reach their view-binding and builder helpers through short, meaningless names. They implement b.a.a.b.a_2 and b.a.a.b.b_2, hold a b.a.a.b.c, and call methods named a(...). That makes the injection flow in onCreate and onViewCreated hard to follow and hard to check against the library's documented behaviour. These fragments should use the library's real, readable types and method names, so the binding lifecycle is self-explanatory. Behaviour must stay exactly as it is today.

Today AntivirusFragment keeps a b.a.a.b.c instance as its injector. In onCreate it calls the static b.a.a.b.c.a(injector), stores the value that comes back, runs injectDependencies (which registers itself and calls readArguments), then super.onCreate, and finally hands the stored value back to the static a. In onViewCreated it calls injector.a(this) cast to a_2. Binding happens in its own a(a_2) method, which fills adContainer, headerLayout and the other fields through findViewById. The builder extends b.a.a.a.c, puts "isFullScan" into a field named a, and builds through a method named a().

This pattern matches AndroidAnnotations' view-change notification API one-to-one. The static that swaps the current notifier is replaceNotifier. The static that takes a listener is registerOnViewChangedListener. The instance method that fires callbacks is notifyViewChanged. a_2 and b_2 are HasViews and OnViewChangedListener, and the builder base is FragmentBuilder, which has an args bundle and a build() method. The overloaded a names hide that there are three different operations. Two of them are statics told apart only by parameter type, so a reader can easily mistake the restore call for a registration.

I'll import the org.androidannotations.api types directly and not add local aliases or wrappers. Other parts of the code, such as newBuilder() callers and any builder-base internals, probably expect the library's real signatures, and a thin adapter would just keep the confusion in place. I'm renaming the local c1 to previousNotifier and rewriting the comment so it names replaceNotifier.

I have to keep the ordering exact. The notifier is swapped before injectDependencies and restored after super.onCreate. Registration and readArguments still run before the parent's onCreate, and onViewChanged still runs only after super.onViewCreated. The "isFullScan" key must not change, because readArguments looks for it. The rename of a() to build() breaks every caller of the builder. The same goes for MemoryFragment, GiftFragment and ScanningFragment, which follow the same pattern and must be converted together. Any call site that still uses .a() on a builder has to be found and updated. The b.a.a.* classes may then be unused, which still needs a look.

A test should check three things. A fragment built with newBuilder().setFullScan(true).build() reads the flag as true. After onViewCreated, the bound fields such as adContainer are non-null. The previously active notifier is restored once onCreate returns, so nesting fragments does not leak the injector.